The widget refresh coroutine demands a full widget snapshot when resuming, although it only reads the owner's epoch, so other epoch-bearing state cannot flow through. The timer-click action lambda also has an opaque name. Both should be clear and loosely coupled.

When the refresh coroutine resumes, it checks the result with CommonUtils5.throwIfFailed. It then takes the Context from slotD and the provider from slotF. It casts slotE to WidgetSnapshot only to read epoch, and the comment says runRefresh receives only the snapshot's epoch. Casting to the concrete snapshot type ties this state machine to one class for a single field. I will cast slotE to OwnerEpoch instead, which is probably a narrower type exposing epoch. WidgetSnapshot, and anything else stored in slotE on that path, has to satisfy OwnerEpoch. I still need to confirm that, or the cast fails at runtime where it succeeds today.

In the timer-click branch, the action lambda built from the WidgetTaskTimerClickDispatchActivity, the context, null and selector 18 is called a35, which says nothing. I will rename it to WidgetActionSuspendLambda everywhere, keeping the arguments and selector unchanged. The call-outcome classes already refer to its selector 16, so every other construction site must follow the rename. A test should check that a resumed refresh passes the correct epoch to runRefresh, and that a timer click still dispatches through selector 18.